Opening a second template design after the first design screen has closed does not work properly. The product images that the design document cached from the first screen are bitmaps Glide loaded, and Glide may recycle or reuse them once that screen is gone. The second screen then draws recycled or overwritten images. Any later design screen should show the correct product images, however many screens came before it.

Right now `DesignDocument` keeps whatever `Bitmap` it is handed in `setPrdBackgroundImage`, `setPrdDesignMaskImage`, `setPrdPreviewMaskImage` and `setPrdHighlightImage`. Its own comment on `clearProductCache` says those bitmaps belong to Glide. When the screen that loaded them is destroyed, Glide takes them back. A memory trim can move them into the bitmap pool and then out of it, so they end up recycled or reused for another image. The document outlives the screen and still holds the references, so the next template design reads dead or foreign pixels.

I could try to keep Glide from releasing them, or reload the images per screen. Owning a private copy is simpler and keeps the cache meaningful. So each setter should store `image.copy(...)`. The copy keeps the source config, falls back to ARGB_8888 when `getConfig()` is null, and is immutable. A null argument stays null. The `clearProductCache` comment no longer fits and should be updated. The test should open the template design twice, destroy the first screen, call `clearMemory` twice with the main looper idled in between, and then check that the second screen's shirt pixel is still red.